When the loyalty code list is requested for one club account and then for another, the earlier paged list can start showing the second account's codes after a refresh or reload. Each request should stay tied to the account it was made for.

Today `fetchPrileVia` saves `clubAccountKey` into the mutable `codeId` field and builds a `Pager`. Its factory lambda reads `codeId` every time it creates a `ReceivedCodePagingSource`. Paging calls that factory again on every invalidation or refresh, so it reads whatever `codeId` holds at that moment. If a second call has overwritten it, the first flow silently switches to the newer filter. The class doc even says "for the filter asked for last," which describes this leak.

I'll have the lambda capture the `clubAccountKey` parameter, so each Pager is fixed to its own key. I'll also update the doc comment to say the filter is per call. I'm leaving the `codeId` assignment alone, since other code may still read it; that needs a look before anyone removes it. A null key should pass through unchanged, as before. A test should call `fetchPrileVia` with key A, then key B, refresh the first flow, and check that `prileViaRepository` is queried with A.